On the crop screen, pressing confirm crops the photo, but nothing hands the cropped picture on, so the editor probably never opens with it. After confirming, the cropped (and mirrored, if chosen) picture should be saved as a JPEG at the screen's output path. The editor should then open with that path, and the crop screen should close.

Right now ConfirmClickListener submits a CropSaveRunnable to cropImageView.S with a SaveCallback and the output Uri. SaveCallback implements CropSaveCallback but only holds the listener. It overrides nothing, so the crop's result never reaches the activity. The activity's own SaveImageTask, which takes a bitmap, is presumably what writes the picture and starts StickerEditorActivity, but nothing calls it. I am moving to a crop task that reports the cropped Bitmap through a result callback on the UI thread. In onResult I start activity.new SaveImageTask(cropped). I will still check that SaveImageTask is reachable from this class with that constructor.

I run the task with executeOnExecutor on cropImageView.S rather than the default AsyncTask executor. The crop task also writes to the same output file, and a single view executor orders the two writes, so the save comes after the crop's write. The default executor gives no such ordering. A test needs Robolectric with native graphics and a photo whose left half is red and right half is blue. After clicking btnConfirm, it drains the executor and the main looper a few times. It then checks that the editor was started with the output path under "ThePicReturnId" and that the activity is finishing. It also checks that a 1:1 crop gives a square JPEG as tall as the source, and that a mirrored 3:2 crop comes out at about 1.5 aspect.